In the multi-order selection list, a task that has no optimal end time still shows the optimal-time text. That text is never filled in for such tasks, so it shows stale or empty content. It should appear only when the task actually has an optimal end time.

In MultiOrderSelectionStrategy, the late-for-picking icon and the optimal-time text are set only inside `taskToBeDisplayed.optimalEnd?.let`. When optimalEnd is null, that block is skipped, yet further down `binding.textViewOptimalTime.setVisibility(true)` runs unconditionally. The view therefore shows whatever it last held, which is probably stale text from a recycled row, or an empty label. The simplest fix is to tie the visibility to the same condition: visible only when optimalEnd is non-null. Showing it inside the let block would not work, because a view made visible once would never be hidden again on reuse. An explicit else branch is possible, but the single visibility line is clearer. I also need to update the comment above the let so it says the text is hidden in that case.

The late icon still stays untouched when optimalEnd is null. I'm leaving that alone here, but it probably deserves a look for the same reuse issue. A test should bind one task with optimalEnd and one without, and check the text view's visibility each time. It should also bind the null case into a view that previously held a dated task, to make sure the text gets hidden.